The test for ArchiveTablesWizardPage's unreachable-connection and unknown-accelerator cases is loose. It waits for any "ERROR" text on stderr. It also never checks that the second scenario, an unknown accelerator, stays quiet on stderr. I want the test to tell the two failure paths apart, so that a stray error report from the second path cannot go unnoticed.

Right now the test swaps System.err for a capture buffer, `reported`. It opens the page against a profile whose port is rewritten to an unreachable one and pumps until the buffer contains "ERROR". It restores stderr in the finally block. Only after that does it close the dialog and open with accelerator "NOSUCH" on a good profile, asserting that the dialog message mentions NOSUCH. Matching a bare "ERROR" is too broad, because any logged line containing that word would satisfy it. The second scenario also runs with stderr already restored, so nothing checks what it writes there.

I'll tighten the wait to "Status ERROR". I'll move the first assertNull, the closeDialog, and the NOSUCH scenario inside the try block. Before the second open I'll call `reported.reset()` so that output from the first case cannot leak into the check. I'll then assert that `reported` does not contain "Status ERROR", because the NOSUCH failure should show up in the dialog rather than in a status report. The final assertNull on currentTable stays after the finally block.